A new camera test needs to start the whole app and then move from the home page into the camera. Today the app-start helper cannot be reached from that test's package. The phone it simulates also has no camera folder, and its media player cannot read the built-in tracks. Tests from another package should be able to drive the app on a phone that behaves like a real one.

Right now AppStart.run is package-private. It mounts shared storage, grants every permission the manifest requests, binds the declared services, and runs the app for the given time. A test in the create.activity package has to call it to reach the home page, so it must become public. The simulated phone is also missing two things the camera flow probably depends on. There is no DCIM/Camera folder under the external storage directory, and every real phone has one. The editor saves photos there, and the app probably expects the folder to exist from its first start. Robolectric's ShadowMediaPlayer also fails on any data source it has no media info for, so the built-in tracks would not load.

I create the folder with mkdirs under Environment.getExternalStorageDirectory(), so it is the shared storage's DCIM/Camera. Servers.app() uses CreateConstants.PHOTO_ALBUM_PATH for the same step, and that should point to the same place, though it is worth a check. I set a media-info provider that returns a default MediaInfo for any track. I do this in run before anything starts, so the environment is ready from the app's first moment. A test should check that the camera's music popup lists the built-in tracks and that a saved photo ends up in the camera folder.